The task row composable, the reorder handle, the click lambdas, the date sheet, the widget data and the search helpers all type tasks as the opaque `iu2`. That makes it hard to see that they take a task item. The base class needs a readable name, used the same way everywhere.

Right now `qd3.w` takes an `iu2 item` and immediately casts it to `TaskItem`. `TaskItem` itself extends `iu2`. Its subtask serialization casts elements to the equally unclear `ir2`. Nobody reading the row composable, `ReorderState.handle`, `PlannerUtils.searchTerms` or `WidgetTodayData` can tell from the signature that it deals with a task. I'm renaming the base type to `TaskItemBase` rather than retyping these parameters as `TaskItem`. The widget and `searchTerms` paths work with the base type through lists and casts, and `FontAction` holds one too. Narrowing to the subclass would change behaviour and casts, not just names. I'm also renaming `ir2` to `Subtask` while I'm in `TaskItem.toJson`.

This is a pure rename. The class declaration and every reference have to move together. That covers the Java lambdas, the Kotlin `UiHelpers` functions, `TasksScreen` and the `m03`/`nj2` classes, and the `(TaskItemBase)` cast in `WidgetTodayData`. A project-wide search for leftover `iu2` and `ir2` is the check. The tests should simply be the existing ones still compiling and passing, with task JSON output unchanged.